Fixture keeps what it has been asked for (the skeleton's name, scale, load options and skins, plus the animation's name, loop and speed) in loose private fields. Nothing records whether a requested skeleton is still waiting on the cache or whether its skins have actually been put on. Those two facts are only implied by whether `skeleton` is null. The request and its progress should live in the same record shapes the skeleton cache package already works with. After each `init`, a fixture should show plainly whether its skeleton is still pending and whether its skins are on. Playback behaviour must not change.

Today `init(name, scale, batch, skins)` calls `release()`, stores the four values in fields and tries `obtain()`. `obtain()` returns false when the name is null or `SkeletonCache.load` gives null, and a later frame picks the request up. On success it sets each skin the skeleton data knows, resets slots to setup pose, attaches the listener and starts any requested animation. `init(animation, loop, speed)` stores three more fields, and `setTimeScale` overwrites `speed`. The only sign that a request is pending is `skeleton == null`, and nothing at all says the skins were applied.

I want to fold these into the record types from com.a.c.g. A skeleton record holds name, scale, batch and the skin pages, and its `first` flag means "not yet taken up". A state holds the animation name, with `scale` as speed and `first` as loop. A page-name holder keeps the skins worn, and its `first` flag means "they are on". Reusing these shapes, rather than adding yet another pair of booleans to Fixture, keeps the fixture's request readable in the same terms the cache side probably uses. The flag names fit loosely here. `first` standing for "looped" in particular is unclear, so I will document each field's meaning on its declaration.

The flags are set at these points. `init` sets `record.first = true` and calls `worn.reset()` after `release()`, so a re-init never claims the old skins are still on. `obtain()` clears `record.first` only after the load succeeds, so a failed load leaves the request marked pending. It then copies the pages into `worn`, applies them, and sets `worn.first` only after the loop. The skins are applied exactly as before: null entries and names the data lacks are skipped, and passing null for the whole array still fails just as it did. I also need to check what `reset()` clears, and whether `release()` should reset `worn` as well.

One detail is the old default `speed = 1f`. The state's default scale may differ, which still needs a look. However, `start()` runs only from `init(animation, loop, speed)`, which sets the scale at the same moment, or from `obtain()` when `play.name` is non-null, and `play.name` is only set by that same `init`. So the default never reaches `setTimeScale` through `start()`. `setTimeScale` keeps writing the stored scale and pushes it to a live state as before. The `visible`, `listener` and `skeleton` fields stay as they are.

A test should cover three things. First, init while the cache cannot yet supply the skeleton: the record stays pending and the skins are not marked worn. Second, once `obtain()` succeeds: the record is no longer pending, the skins are marked worn, and the known skins are set on the skeleton. Third, a second skeleton `init`: both flags return to pending and not-worn until the new load completes. The test should also check that an animation requested before load starts with the given loop and speed, and that `setTimeScale` before load is what `start()` then applies.